The oval shape reads its box dimensions through the size's x and y fields. That no longer fits the size type, which now exposes its extent as width and height. Oval hit-testing must keep working with the renamed size fields so that clicking inside ovals still selects them.

In OvalShape, both hitTestPoint and hitTest work out the ellipse semi-axes k2 and k3 as half of box.size.x and box.size.y. They then test the point against the ellipse centred on box.getCenter(). The size type on the box is probably moving from a point-like x/y pair to named width and height fields. If so, these reads no longer match, and the code needs updating to the new names. The arithmetic stays the same: halve width for the horizontal semi-axis and height for the vertical one, and keep the same centre lookup.

I could add x/y accessors on the size type to avoid touching callers, but that keeps the ambiguity the rename is meant to remove. Updating the callers directly is cleaner. Other BoxItem subclasses and anything else reading size.x or size.y probably need the same fix, so I still need to search the project for them. A test should check that a non-square oval hits points inside along each axis and misses points beyond each semi-axis. That pins width and height to the correct axes.